Attack speed goes wrong in several everyday cases. When a player holds a weapon with its own attack speed modifier, dying or withdrawing stores and sets a value that wrongly includes that weapon's effect. The saved file after a kill holds the old value, not the new one. Right-clicking an Attack Indicator can count twice. A very large /withdraw never stops. The Revive Beacon breaks once more players are banned than the menu has room for. Attack speed should track only the player's own base value and be saved correctly. Withdrawals should stop once nothing is left, and the revive menu should list as many banned players as fit.

Right now the death handler, the right-click redeem and /withdraw all read `getValue()` on `GENERIC_ATTACK_SPEED`. They then write the result minus 0.2 back with `setBaseValue`. `getValue()` includes modifiers, such as the one a held sword carries, so each step folds the weapon's modifier into the base value. A player holding a netherite sword would lose far more than 0.2. The fix is to read `getBaseValue()` everywhere, including the "<= 0.1" ban check after a kill, so the stored number is the player's own speed. In the death handler `PluginConfig.save()` runs before `set`, so the file always lags one death behind. The set has to come first, then the save.

The right-click redeem listens to `PlayerInteractEvent`, which probably fires once per hand. Both events test `getItemInMainHand()`, so one click likely redeems twice. I'll only act when `e.getHand() == EquipmentSlot.HAND`. Comparing with `==` is fine even when the hand is null for other actions, and the action check is still there. That needs the `EquipmentSlot` import.

The revive menu loop fills one slot per entry in `AttackSpeed.getBannedPlayers()` and never checks the inventory size. I'll stop the loop once `playerIndex` reaches `reviver.getSize()`. Paging would be nicer, but that is a bigger feature. Showing as many as fit fixes the crash now.

The withdraw command lives elsewhere but has the same problem. It also needs `getBaseValue()`. Its loop runs `amount` times with no floor, so a huge number hangs the server and drives speed far below zero. Adding "base value > 0.1" to the loop condition ends it once the speed is used up. Tests should pin this down. A billion-step withdraw from the default 4.0 should finish quickly, hand out 20 indicators and store 0. A player holding a netherite sword who withdraws 8 and then dies should show 2.20, which is the base alone. With 28 extra bans, the beacon menu should end at slot 26. The existing revive and death flows should keep their results.